Restarting an adapter through the restart action fails on a machine that has no node sync entry. The stop succeeds, but the start never happens, and the caller gets an error saying the sync info has no such DTA. The adapter is left stopped. A missing sync entry should not block the restart. The adapter should come back up, and the restart should report success.

In the restart path of DtaHandleAction, when stopflag is "success", the code checks nodeSyncInfo before it starts anything. If that is null, it calls errResult with the "同步信息无此DTA" message and returns "error". By then the adapter has already been stopped, so a machine without a sync entry ends up worse off than before the call. The sync entry only matters for resetting the DTA's sync status to 0 ahead of the start attempt. dtaSysInfo is already null-checked before setDtaStat(0), so that step copes with having nothing to set. I'll drop the early return and look up dtaSysInfo only when nodeSyncInfo is non-null. The start via alaMap then runs either way. I'll also update the comment to say that a machine with no sync entry gets no status set but is still started.

For the test in ConsolePlatformTest, I remove the local machine's entry from getNodeInfoMap(), call DtaHandleAction_restartDta for HttpOut, and assert success plus a dta_stat of DtaRunInfo.DTA_RUN. The finally block has to put the entry back with putIfAbsent and start HttpOut again, so later tests aren't left with a stopped adapter or a missing node.